The bookmark list in the reader no longer builds. It still reads the theme through `readerConfig.settings.theme`, but the reader config now exposes the theme directly. The list needs to follow the current theme again: night mode, and a highlighted line under the white theme.

On a successful load, `BookmarkLambda` sets two flags on `mBookmarkAdapter` before it calls `setNewData`. `nightMode` comes from `theme.isNight()`, and `lineHighlighted` is true when the theme is a `WhiteTheme`. Both are read through `readerConfig.settings.theme`. The reader config API has been flattened so the theme sits directly on the config, which breaks this path. The catalog lambda and the menu handler are being moved over in the same way, to `readerConfig.theme`, `getThemeId()` and `isNightMode()`.

The fix is to read `readerConfig.theme` and leave everything else alone. The flags must still be set before `setNewData` so rows bind with the current colours. The IdleState and other branches stay untouched. I'm not adding a local helper for the theme lookup, because the other call sites use the new accessor directly.

A test should check two things after a Success resource. Under a night theme the adapter has `nightMode` true. Under `WhiteTheme` it has `lineHighlighted` true.